After closing the player, the resume offer for a series can read stale playback data, because the saved position written just before may not be stored yet. Database work from the series and movie screens should run in launch order, so a read sees earlier writes.

Right now SeriesVM's io helper runs each block on Dispatchers.IO inside runCatching and logs failures. IO is a pool, so two blocks launched one after the other can run at the same time or finish out of order. When the player closes, the write of the watched position and the read for the resume offer race, and the read can win. The cause is the dispatcher, not the DAO. Rather than adding locks or chaining jobs by hand, I'll run the helper on a single-lane dispatcher: Dispatchers.IO.limitedParallelism(1), defined once next to TvDatabase so every view model shares the same lane.

MovieVM has the same helper and the same race, so it switches too. The error handling stays the same. The cost is that slow network-backed blocks going through io now queue behind each other. The movie browser test may need a wait until the list fills, since loads are serialized now. A test should check that a read launched after a write sees that write.